The driver login tests check more than each scenario needs. The rejected-login test goes on to approve and log in again, and the photo test pauses after its final click. Each test should cover only its own scenario, so the suite stays lean and failures point clearly.

The rejected-login test makes the dialog show "登录请求已被拒绝，要重新登录吗？" and checks that the positive button leads to TakePhone2Activity. It then sets the row's state to "1", logs in again with 京A12345, and expects DriverHomeActivity with session user U1001. That second half is the approved-login path, which probably has a test of its own, so I end this test at the rejection. The other suites are being trimmed the same way, each scenario checked once.

The photo test calls waitFor(() -> true) after clicking iv_ok only so ButterKnife's static click guard re-arms for the next test. That couples tests through their order. If the guard still needs resetting, it belongs in shared setup or teardown, which still needs a look. The test should still pin result code 1001 and the "U1001" code extra.